Two composables in LikenessScreensKt set their restart scope using dedicated per-composable restart classes: GenerationCardRestart for the generation card and PillButtonRestart for the pill button. These should go through the shared restart-lambda types that the rest of the codebase uses. Recomposition must keep passing the same arguments and changed/default bits.

At the end of each composable, after `composer.endRestartGroup()`, the code assigns `updateScope` to a class that exists only to replay that one call. For the generation card this is `GenerationCardRestart(generation, mediaKey, modifier, changed, 0)`. For the pill button it is `PillButtonRestart(label, onClick, buttonModifier, enabled, changed, defaults, 0)`. I want these to use the general-purpose restart holders, `ActionContentWrapper` and `ComposeArgsLambda`, which are probably already used elsewhere. That way the one-off classes can be removed.

The shared holders take a modifier typed as `b0.q_2`, so `modifier` and `buttonModifier` need casts. `ComposeArgsLambda` also seems to expect the click callback wrapped, so `onClick` goes through `K3.a.of`. What that wrapper does is unclear, and I still need to check that calling it invokes the original lambda. The argument order and the trailing 0 discriminator have to stay as they are, and I need to confirm that 0 selects the branch that re-invokes these particular composables. If nothing else references the old restart classes, they can be deleted. A test should force recomposition of both composables and check that the restarted call gets the same generation, mediaKey, modifier, label, enabled and defaults values, and that clicking after a restart still fires the handler.